When the auto-unlock service writes its configuration summary to the debug log, it prints the lock's system ID and both passwords in full. Debug logs are often collected or shared for troubleshooting, so these values should no longer show up there.

In BaseAutoUnlockService, the configuration dump prints model, MAC, alias, systemID, password1, password2 and timeout through logDebugFormat. The three credential fields go through MiscUtils.toHexString, so anyone holding the debug log can read the exact bytes. I want that summary to stay useful for diagnosis without carrying those values.

I could drop the three lines entirely, but I would rather keep them and print a fixed "<hidden>" in place of each value. That way the dump keeps the same layout, and a reader can still see that the fields exist. Logging lengths or partial bytes would still leak some of each value, so a constant is the simpler choice. Model, MAC, alias and timeout stay as they are. MiscUtils may end up unused in this file, so the import needs a look. A test should capture the debug output for a config with known credentials and check that their hex forms are absent and the placeholder is present.